Three menu items in the trading session misbehave. First, the upload (read-file) item puts up an empty frame instead of asking the user for a file. Second, if preset orders are opened before order entry has ever been opened, an auto order's Send cannot tell whether confirmation is required, because the order-entry settings do not exist yet. Third, a layout saved to a user slot in the layout settings dialog is lost once the dialog closes, so reopening the dialog shows the slot as empty. All three should work within one session, and tests should cover each.

Today, the READFILE branch of `go` builds the read-file frame, adds it to the desktop, places it and then shows it. A user who picks upload sees a bare frame and has to find the file picker themselves. The frame should ask for the file first and show itself only after a file is loaded. I'll call `readFileFrame.openFile()` instead of `show`. The frame's own `openFile` needs a look to confirm it opens a JFileChooser and that cancelling leaves nothing on screen.

The preset problem comes from `TrxHandler.entry`. It both creates the EntryFrame and displays it, and the EntryFrame's EntryPane is what sets up the order-entry settings. PresetOrderFrame reads those settings when an auto order is sent, so if the user goes to preset first, nothing has made them. One fix would be to move the settings into a place both frames share. That is a larger refactor and could change the order in which EntryPane starts up. A smaller step is to split `entry` so that a package-level `buildEntry(pane)` creates the frame once, hidden, and wire it to its data source. `entry` keeps the placing, tab selection and showing. The PRESETORDER branch then calls `trx.buildEntry(1)` before it builds the preset frame. Since `buildEntry` does nothing when the frame already exists, opening entry later simply shows the same frame.

For layouts, `DesktopLayout.showLayoutSetting` currently creates a new OverallLayoutSettingDialog from the frame and desktop each time. The user slots live with that dialog, so each new dialog starts out blank. I'll keep one OverallLayoutControl per DesktopLayout, made lazily for the desktop, and pass it to the dialog through its constructor. Saved slots then last as long as the session does. This depends on the dialog accepting a control, which is a change in the other package.

Edge cases. Cancelling the file chooser should leave no visible frame and raise no error. Building the entry frame hidden must not pull focus or place it on screen. The layout dialog is modal, so tests have to open it with invokeLater and poll `Window.getWindows()` for it rather than block on the event thread. When looking for the second dialog, they have to skip the old, disposed one. The broker-name updater and the layout preview images reach out to web addresses. In the tests I'll point those system properties at an unreachable local port so nothing goes off the machine.

Three tests go in BasicTradeSessionTest. The first logs in, fires READFILE through `DBHarness.answer`, finds a JFileChooser in the modal window, cancels it and asserts that it was asked. The second logs in, runs PRESETORDER, finds the PresetOrderFrame among the desktop's frames and asserts `isConfirmRequired()`, which is what failed before. The third builds a session on a fresh frame and desktop and opens the layout dialog. It checks that slot 1 is disabled, clicks Save and then the save button in the slot chooser, and disposes the dialog. It then reopens the dialog and asserts that slot 1 is enabled. To look up the desktop's frames the test needs `desktop` as a field rather than a local in setup, and the first test uses a small `onEdt` helper that wraps invokeAndWait for lambdas.

I still need to check that DBHarness provides `answer`, `find` and `field` as used. I also need to check that the default slot in the save chooser is slot 1, since the third test depends on that.